The workout schedule date screen crashes when it is opened from an activity other than MainActivity. It assumes MainActivity as its host and reaches into that activity's drawer and toggle. The workout screens now also need to work under HomeActivity. The date fragment should open and run under any host without crashing. Where MainActivity is the host, its current drawer and back-arrow behaviour should stay as it is.

Right now WorkoutScheduleDateFragment casts getActivity() to MainActivity without checking the host. Through that cast it locks the drawer closed, turns off the drawer indicator, enables home-as-up on the support action bar, and sets a toolbar navigation listener. That listener calls onBackPressed when the top fragment in the support fragment manager is this fragment. Under any other activity the first cast throws a ClassCastException. The workout tab fragment is being changed to handle HomeActivity as well as MainActivity, so this fragment can probably be reached from HomeActivity too. That makes the unchecked cast a real crash.

I'll wrap the whole block in an instanceof MainActivity check, so those calls run only when the host really is MainActivity. I'm not adding a HomeActivity branch here, as the tab fragment does. Its appLayout is known because the tab fragment uses it, but I don't know whether HomeActivity has a drawer and toggle that match, and I'd need to check before wiring any drawer or up-button behaviour for it. The rest of the view setup, including the adapter that needs alWorkoutSchedule to be non-null, stays as it is. A test should host the fragment in a non-MainActivity and confirm it opens without crashing. It should also check that under MainActivity the drawer is still locked closed and the up arrow still triggers back navigation.